The Kable connection state is imported under the alias `BleState` in the BLE managers, activities, fragments and adapters, so the same type has two names across the codebase. Code that reads Kable's own state type should refer to it by its real name, `State`. This keeps the code consistent with the library and easier to search, with no change in connection behaviour.

Right now `FTMPManager` imports `com.juul.kable.State` as `BleState`. It maps Kable states to its `ViewState` values in the connection flow: Connecting, Connected(0), Disconnecting and Disconnected, with an else branch that logs. It also checks `ftmpBle?.state?.value == BleState.Connected` before reusing a handle in the connect path. `HrsManager`, `ThirdDeviceAndServiceFragment`, `BleDeviceListAdapter`, `LiveActivity` and `FreeRideActivity` use the same alias. The alias adds nothing. It just hides which type is meant. I'll drop it everywhere and use `State` directly, so every `BleState.X` becomes `State.X`, including `State.Connecting.Bluetooth` and `State.Connecting.Services`.

The risk is a name clash. In each file I have to confirm that nothing else called `State` is in scope, such as a local or nested class or another import. If something is, the unaliased import will fail to compile or bind to the wrong type. `HrsManager` already aliases `ViewState` to `HrsViewState`, so that one is fine. The remaining files not covered here still need a look. Behaviour should not change at all. The `when` branches, the already-connected guards and the auto-connect conditions keep the same logic. A clean build is the main check, and the existing connect and reconnect flows should behave as before.